The view-binding class for the medal screen looks up its views through a helper with unclear names (f_2.f and f_2.e). That makes it hard to read and out of step with the other binding classes, which are moving to ButterKnife's own utilities. It should bind the same five fields to the same ids, and fail the same way when a view is missing.

Right now MyMedalActivity_ViewBinding imports e.c.f_2. It assigns userIcon, tvName, topBarView and recycler through f_2.f with a target class, and statusBar through f_2.e with no type. What those methods do is unclear from their names. By the call shapes and the "field '…'" description strings, f probably finds a required view and casts it, and e probably only finds a required view. The sibling bindings (MyEarningsActivity, MyContributionValueActivity, MyCardPackageActivity, HtChatUserInfoActivity) are being moved to butterknife.internal.Utils, so this file should match them.

I'll swap the import for butterknife.internal.Utils. I'll use findRequiredViewAsType wherever a class argument is passed and findRequiredView for statusBar, keeping every id, description string and class as it is so the error text stays the same. This file has no click bindings, so it needs no DebouncingOnClickListener import, unlike MyCardPackageActivity. I still need to check that butterknife is on the classpath and that nothing else in the file refers to f_2. A test should inflate the medal layout and check that all five fields are non-null and have the expected types. It should also check that a missing id produces an exception naming the field.